The order detail screen with the map has several faults. Drivers whose password contains characters such as "&" or "+" cannot load or act on orders, because the password goes into the request unescaped. Each reload of an order stacks another set of markers, waypoints and routes on the map. Bad coordinate data can crash the screen. The network-error dialog may never appear. Distances come out slightly wrong. The map view is not told about the activity's lifecycle, and the screen can stay dimmed after the order popup closes. This screen should behave correctly in all these cases.

Both background requests read "pass" from the "userInfo" preferences and put it straight into the URL or post body. One is built from uid1 and pwd, and the other posts "&pwd=" + pass together with orderid and the coordinates. A password containing "&", "=", "+" or "%" corrupts the query, and the server rejects the login. I will pass the value through m.UrlEncode at the point where it is read, so every later use gets the escaped form. The other order screens and the list fragments build their requests the same way and need the same fix. I still need to check that UrlEncode uses the same charset the server expects.

When the order data arrives, the handler builds mStartPoint, mEndPoint and pPoint, appends pPoint to lp, places the from/to markers and starts a drive route search. onRestart calls getorder() again, so lp keeps growing and old markers and polylines stay on the map. Clearing aMap and lp right before the add fixes this at the one place where the state is rebuilt. I prefer that to removing individual overlays, because the map holds nothing else that has to survive a reload.

The same handler parses coordinate strings with Double.valueOf inside a block that only catches JSONException. An empty or malformed latitude then throws NumberFormatException and kills the activity, so the catch should also take NumberFormatException. The error case 4 passes OrderShowActivity2.this.getParent() to Util.alertdialog. That is probably null unless the activity is hosted inside a parent activity, so the dialog likely fails. Passing the activity itself is correct.

The distance helper divides by 57.2940041824623, which is close to 180/π but not equal to it. Every coordinate is converted slightly off, and so is every distance. I will use 180 / Math.PI instead. The duplicate helper in the list fragment has the same constant and should change with it. The MapView currently gets no onResume, onPause or onDestroy calls, which the AMap SDK expects from the host. I will add those overrides and keep the existing onRestart. For the popup, I believe the window is dimmed when it opens and nothing restores it when it closes. A small Util helper that resets the window alpha on dismiss, applied to every order popup, covers this without touching each dismiss path.

Tests should check these cases. A password containing "&" and "+" should appear percent-encoded in the request. Two reloads in a row should leave exactly one waypoint and one pair of markers. A non-numeric lat should be caught without a crash. getDistanceFromXtoY should return the expected distance for a known pair of coordinates. The error dialog should show when the activity runs on its own. After the popup is dismissed, the window should be back at full brightness.